The public `registerEntityEggs` method in `Brimetor_2` names its second colour parameter with a misspelling, "secundaryColor". Anyone reading or calling the method sees it, and it clashes with the correctly spelled `primaryColor`. The parameter should be spelled "secondaryColor", and the method should behave exactly as it does now.

`registerEntityEggs` takes an entity class and two colours. It gets an id from `getUniqueEntityId()` and stores the class in `EntityList.field_75623_d` under that id. It then stores a new `EntityEggInfo` built from the id and both colours in `EntityList.field_75627_a`. The only flaw is the spelling of the third parameter, which is used in exactly one place, the `EntityEggInfo` constructor call. I rename the parameter to `secondaryColor` and update that one use.

In Java, parameter names are not part of the signature, so the method's shape stays the same. Callers that pass the colours by position need no edits, and nothing else should have to change. It is probably still worth a quick search for the old spelling in comments or docs elsewhere. The comment that both maps get the same id stays accurate. No new test is needed. At most, a check that a registered egg still carries both colours under the shared id would confirm nothing drifted.